The role membership refresh job ignores changes to an organization's user membership rule. When an organization's rule changes, the users that the rule now selects do not get the rule-based roles published to that organization, and users it no longer selects keep them. A changed organization rule should be picked up by the next refresh, the same way a changed role rule is. Users selected by the new rule should gain those roles, and stale grants should be revoked. An organization whose evaluation fails should be reported among the failures and retried on the next run.

The refresh task's execute method today works only through the role side of the dynamic evaluation changelog. For each changed role it evaluates the role's user membership rule, and it collects failures into failedRoleNames. If that list is non-empty at the end, it throws a SuperRuntimeException naming them. Organization changes are recorded under the ORG_USER relation type, but nothing in this task reads that type, so those entries sit there and the affected users' role grants are never recalculated.

The fix is to drain ORG_USER entries in the same run, after the role loop and inside the same try block. For each organization key, I get the current rule from OrganizationManagerInternal with getUserMembershipRule. I pass it to previewDynamicUserMembership to get the users it selects. For each user, RoleUserMembershipCalculator.calculateRelationships, scoped to just that one organization and given the user's attributes, tells me which roles to add and which to remove. Grants go through grantRolesDynamic one role at a time. Revocations go through revokeRoleGrant, and only when the remove set is non-empty. Reusing the calculator keeps the publication and rule logic in one place; re-evaluating every role published to the organization would duplicate that.

Failure handling has to match the role path. Each organization runs in its own try/catch. A failure logs a warning, and the organization key goes into the same failed list, so the existing exception at the end reports it. Only organizations that succeed are passed to deleteProcessedEntry, so a failed one stays in the changelog for the next run. Users who left the organization's rule are not in the preview result, so this pass does not revoke their grants. That part probably still depends on role-side evaluation. Whether the helper copes with an empty processed list needs a look.

A related gap is on the user side. Creating or modifying a user should mark every role with a rule for re-evaluation, so the next refresh sees the user's new attributes. That belongs in UserManagerImpl on the create and modify paths, as a ROLE_USER changelog entry for each role whose UGP_USER_MEMBERSHIP_RULE is not null.

The test should run one scenario end to end. A user created in the matching department is granted the role after a refresh. After the department changes, the next refresh removes the grant. Then the user's department is reset directly in the database so the role-side evaluation has not seen it, the role is published to organization 9201, and that organization gets a rule selecting the user by login. After a refresh, the user should be a member of the role again, which proves the grant came through the organization rule.